The fragment classes behind the game screen have misspelled names, `JantriFragemt` and `Nototnofragment`. Related names in the play flow are misspelled too, such as `gamemessaage_callback` and `playgamemodelXX`. These typos make the code harder to search, read and maintain. Rename them to correctly spelled, consistently cased names throughout the app and its tests, with no change to behaviour.

`GameActivity` imports `JantriFragemt` and `Nototnofragment` from the Fragment package. It creates a `JantriFragemt` as the initial fragment and again in the Jantari click listener, and a `Nototnofragment` in the Notono listener. Each instance gets its id from `setgameid` before being placed into `R.id.framelayout`. Nothing is wrong at runtime; the names are just misspelled. I'm renaming the classes to `JantriFragment` and `NotonoFragment`, matching the existing `CrossingFragment` and `PlayFragment`.

A Kotlin class rename needs every reference updated, and by convention the file renamed too. Here that means the imports and the three construction sites in the activity. The instrumented `GameTest` also checks `is JantriFragemt` and reads the private `wallet` field reflectively through the class literal, so it must point at the new name. Inside the Jantri fragment, I'm also fixing `gamemessaage_callback` to `gamemessage_callback` and `playgamemodelXX` to `playgamemodel`. Their definitions in the Api and model packages have to be renamed with them, which I still need to check. The layout `fragment_nototno` keeps its name because resource IDs are a separate concern. The existing `GameTest` should still pass unchanged apart from the updated names, confirming fragment switching and wallet lookup behave as before.